The Dp helper functions have single-letter names, so callers read as `DpValues.a(minWidth, Float.NaN)` and `DpValues.b(width(packed))`. Nobody can tell at a glance that one is an equality check and the other formats a value as text. `MinSizeModifier` relies on the equality check to decide whether a minimum width or height is unspecified (NaN), and the `gb1` size type uses the formatter in its string form. Please give these helpers descriptive names and update every caller, so the size logic can be reviewed without looking up the helpers.

In `MinSizeModifier`, each intrinsic-size method compares `minWidth` or `minHeight` against `Float.NaN` through `DpValues.a`. If the value is not NaN, it rounds it with `roundToPx` and returns the larger of that and the child's intrinsic size; otherwise the floor is 0. `measure` uses the same check together with `ConstraintsValues.minWidth(l) != 0` and `ConstraintsValues.minHeight(l) != 0` to choose between the incoming constraint minimum and the rounded Dp value. A plain `!=` against NaN would always be true, so the helper probably compares raw bits. That is why it matters which helper is called, and why the name `a` hides something important.

I'm renaming `a` to `equals` and `b` to `toString`, because those say what the helpers do. I considered inlining the NaN test at each call site, for example with `Float.isNaN`. I'm not doing that: it would change behaviour if the helper treats NaN specially in some other way, and it would leave the other callers still using an opaque name. A pure rename keeps every comparison exactly as it is.

These are static members, so using the names `equals` and `toString` is a concern. `DpValues.equals(float, float)` and `DpValues.toString(float)` have different parameter lists from the `Object` methods, so they are overloads rather than overrides and should resolve without ambiguity. I still need to check that `DpValues` doesn't already declare methods with these signatures.

Every call site in the project has to move to the new names. That includes this modifier, the `gb1` `toString`, which prints "width x height" unless the packed value equals the sentinel `9205357640488583168L`, and any other users. The project won't compile until all of them are updated. A test should show that an unspecified (NaN) `minWidth` still gives an intrinsic floor of 0 and that `measure` then falls back to the constraint minimum, while a concrete Dp value still rounds through `roundToPx`. It should also pin that `gb1`'s string output is unchanged for both a specified size and the unspecified sentinel.